The multi-purpose callback class that serves several tasks (folder selection, rename, no-media marker, media-store delete, filter click, folder click, network-callback unregistering) refers to the Kotlin runtime, coroutines, lifecycle and view-binding APIs through short, unclear aliases. That makes the class hard to read, hard to check against the library docs, and fragile to build. It should use the standard public names of those libraries directly, keeping every branch's behaviour, argument checks and return value the same, so the class builds against the real dependencies and matches the other callback classes being moved the same way.

Today TaskLambda implements an interface with an unclear name and exposes its work through a method called a(). Inside, most branches check their captured values with th.l_2.f, th.l_2.e or th.l_2.c, every branch returns dh.v_2.a, and cases 0 and 3 start coroutines with fi.c0_2.t(androidx.lifecycle.y0_2.f(owner), null, null, job, 3). From how they are used, these are clearly the zero-argument function type with its invoke method, the null-check intrinsics, the Unit singleton, and the coroutine launch on a lifecycle scope. The dispatch by kind is sound. The problem is only that nothing in the file says what it calls, and the same goes for the captured types: sh.l_2 is a one-argument function, fi.q1_2 a Job, fi.y_2 a CoroutineScope, n5.a_2 a ViewBinding, and th.s_2 with field r a boolean reference holder.

I'm switching to the public names directly. The class implements kotlin.jvm.functions.Function0 and overrides invoke(). The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the same message strings ("this$0", "$newFolderNodeId", "$path" and so on), so any failure still names the same captured value. Each return becomes kotlin.Unit.INSTANCE. In case 5 the click callback is cast to Function0 and called through invoke(). The default branch reads Ref.BooleanRef.element instead of the unclear r field. The kind-3 constructor takes CoroutineScope, Job and Function1, and the kind-4 constructor takes Function1, in place of the old aliases. This fits the sibling classes: LambdaDispatcher now implements Function1, and MediaBaseActivity now stores Function1 callbacks, which I cast to here.

The launch calls need the most care. The old call passed null, null and a trailing 3, which looks like a default-argument mask covering context and start. From Java, BuildersKt.launch takes every argument explicitly, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are Kotlin's defaults for launch. I get the scope through LifecycleOwnerKt.getLifecycleScope for both the fragment in case 0 and the activity in case 3. Another option would be a small helper that hides these defaults. But nothing else in this file would use it, and writing the arguments out keeps the call easy to check against the library, so I'm keeping it inline.

Edge cases stay as they are. In case 0, the scroll still runs only when the binding is non-null and positionOf returns zero or more. The checkNotNull on the second read of selectionTracker still throws if the tracker is gone by then. Folder creation is still launched after the check and scroll, with third as its argument. Case 1 still deletes from the media store before posting CallbackInvoker(8, ...) to the UI thread. The default branch still unregisters only when the flag is set. The scope parameter of the kind-3 constructor is still not stored.

Some references keep their old forms for now: androidx.lifecycle.m1_2 in case 2, and r5.w_2, v5.l_2 and i9.q_2 in the default branch. They probably need the same treatment later, and I should look at what they resolve to before renaming them. Callers that construct TaskLambda or call a() on it will need a look, since the method is now invoke(). Anything that passed the old function aliases into these constructors has to pass Function1 or Function0 instead.

A test should pin down that each kind returns Unit.INSTANCE. It should check that case 0 checks the node and launches exactly one job on the lifecycle scope with the default context and start. It should check that case 5 applies the filter before calling the click callback. It should check that the default branch leaves the network callback registered when the BooleanRef element is false. Passing null for a checked value should still throw with the same parameter name in the message.